Every channel adapter (Mi, Downjoy, Anzhi, UC, Qihoo 360, GoGame, Wandoujia) puts its payment entry point on SdkOperations under the name pay2. There is no "pay" beside it, so the "2" hints at a second or newer version and makes callers wonder whether some other payment call exists. The entry point should be named plainly pay across the SdkOperations contract and every adapter, with the same arguments and behaviour. Game code and the tests then call one obvious method. A rename is cheap now, while the set of adapters is still small.

Today each adapter overrides SdkOperations.pay2(Context, PayInfo, ResultListener). Each one stores the listener and PayInfo, most also the context, then runs its own ordering and paying flow. In GoGameSdk that flow comes after validatePayInfo. The tests drive all of this through pay2. Qihoo360SdkTest calls adapter.pay2 for the happy path, for offline retry, for error codes 2003 and 2004, for the refused order that gives 106, and for paying after logout. The name only carries a legacy "2". Nothing in the signature differs from what a plain pay would be.

I'll rename the method to pay in the interface and in every implementation. I won't add pay as an alias that forwards to pay2, because that keeps two names for one operation, and the second name would stay as clutter. The bodies do not change. Only the declarations and the call sites move. The rename has to land in SdkOperations and in all the adapters in one step, or the @Override annotations will fail to compile. I also need to look for other callers, such as the game-facing dispatcher, a sample app or some reflection-based lookup. They would probably break without any warning from the compiler if they look the method up by its string name.

The tests need no new assertions. Each pay2 call becomes pay, and the codes, toasts and result counts must come out exactly as before. In the Qihoo360 test that means 2001/2002 on success, 2003 when cancelled, 2004 for codes -1 and -2, the toast text for -2, 106 for an empty user id, and 2004 after logout. If the suites pass unchanged, apart from the method name, that shows the rename changed no behaviour.